In the detail-query request builder for EBACCTFTPDETAILQUERYTRNRQ, the element holding the transaction node is named `timedepositquerytrnrq`. That name suggests a time-deposit query, which this class is not, so it misleads readers. The name should describe what the element actually is. The generated XML must not change.

This class builds the request message. It adds SECURITIES_MSGSRQV1 under the head element, then an EBACCTFTPDETAILQUERYTRNRQ child under that. The TRNUID, taken from the bank request sequence, and the RQBODY element both hang off that child. The local variable holding the child is called `timedepositquerytrnrq`, which reads like a leftover from time-deposit code. Anyone tracing where TRNUID and RQBODY go would expect the wrong message type.

I'll rename it to `detailQueryTrnrq` in its declaration and in its two uses. The balance query builder has the same problem, and I'm giving it `balanceQueryTrnrq` so the two classes follow one naming pattern. The element tag strings, the order of children and the page-handling logic stay as they are, so the request XML is identical. Existing request-building tests that compare output should still pass without changes. I'll also grep for other `timedepositquerytrnrq` copies in similar builders.